When the emoji panel opens in the compose-post screen, the page indicator dots under it mark the wrong page. The first dot, which stands for the page on screen, looks inactive, and all the other dots look active. The first dot should be highlighted on opening and the rest shown as inactive, so users can tell which face page they are on.

In FaceView, the loop that builds the page-control dots gives the dot at i == 0 the point_green drawable and every other dot point_green_p. The starting highlight is therefore reversed. The active marker appears to be point_green_p, since that is what should show for the page on screen, and the initial assignment uses it on every page but that one. The fix is to swap the two resources in that branch, so index 0 gets point_green_p and the others get point_green. Whatever code updates the dots when the pager is swiped probably needs a check that it uses the same convention. I won't claim it does until I've looked.

In MicroblogTest, I'll add a test that opens Micro_chatAct as zhangsan and taps public_add_homepage to reach Micro_newChat. It then taps biaoqing_image and reads the first child of faceview_pagecontrol. It checks through shadowOf(...).getCreatedFromResId() that this dot was created from point_green_p. That pins the initial indicator state and needs an ImageView import.